The image-picker adapter field in the feedback screen is spelled `gelidImageAdapter`, which looks like a typo for "glide" (the adapter class is `GlidImagAdapter`). The same misspelling appears in the other screens that build this photo grid, such as the repairs and exit-slip screens. The misspelled name makes the code harder to search and read, and it invites the mistake to spread. I want the field renamed to a correctly spelled, consistent name in every screen that uses this adapter, with no change in behaviour.

Today FeedbackAty keeps a lateinit `gelidImageAdapter` of type GlidImagAdapter. It builds the adapter in setup with a cell width of a third of `Settings.displayWidth` minus `dip2px(48f)` and binds it to `pic_select_rv`, then feeds it `selectList`. It is refreshed on delete and after the picker result in onActivityResult. The name is simply misspelled. RepairsAty, RepairsAddNewAty and EditExitSlipAty each hold a private field with the same misspelled name for the same grid, so the fix should cover all of them together, and probably any other screens that copied the pattern.

I'm renaming only the field, to `glideImageAdapter`, and leaving the class name GlidImagAdapter alone. That class is also oddly spelled, but renaming it would touch its own file and every import, which is a bigger change than this typo fix needs. The fields are private members in each activity, so a rename is purely local. No public API, layout id or resource refers to them. The Kotlin files use lateinit var and the Java files use plain private fields. Each of them needs every reference updated: declaration, construction, `setAdapter`/`adapter =`, `setNewData`, the item-child click listener, and reads like `getData()` in EditExitSlipAty's submit path. A missed reference simply fails to compile, so the build itself catches any slip.

The thing to watch is not changing anything beyond the identifier. The width arithmetic, the order of setting the adapter before setNewData, and the shared-selection handling all need to stay exactly as they are. There's no behaviour to test beyond a successful compile and a quick manual check that each photo grid still shows, adds and deletes images. A repo-wide search for `gelidImageAdapter` afterwards should return nothing.